The user profile editing screen is very hard to read and maintain. It refers to its networking, dialog, picker, permission and logging libraries through short, unclear names such as `b_2`, `d_2`, `e_2`, `f_2`, `c_2` and a series of `a(...)` methods. These do not match the libraries' documented public APIs, and it is hard to tell which call does what. We want the screen written against the libraries' real public names, with behaviour unchanged. That includes loading the profile, the pickers, the avatar action sheet, saving, and the discard-changes prompt. Anyone touching the screen should then be able to follow it.

Right now `UserInfoActivity` implements two interfaces called only `e_2` and `f_2`. It overrides two methods both named `a`, one taking `(Object)` and one taking `(Object, int)`, so the dismiss handler and the dialog button handler differ only by argument count. Every request follows the same pattern. It calls `.a(new d_2<...>())` on the service call, implements `a(f.b_2, f.m)` for success and `a(f.b_2, Throwable)` for failure, and reads the payload with `response.f()`. The pickers are configured through `a(...)` and opened with `i()`. The alert and action sheet are built from `com.bigkoo.alertview.b_2` with a style `b_2.b_3.Alert`, then made cancelable and given a listener through chained `a(...)` calls and shown with `e()`. The camera permission goes through `com.b.a.c_2.c(...)`, and logging through `com.a.a.f_2.b(photoPath, new Object[0])`. None of this says what it means.

The fix is to express each call with the name the library publishes for it:

- **Networking:** `Callback`, `enqueue`, `onResponse`/`onFailure`, `Response.body()`.
- **Dialogs:** `AlertView` with `AlertView.Style`, `setCancelable`, `setOnDismissListener` and `show()`, plus the `OnDismissListener`/`OnItemClickListener` interfaces with `onDismiss` and `onItemClick`.
- **Pickers:** `DatePicker` with `setRange`, `setSelectedItem` and `OnYearMonthDayPickListener.onDatePicked`, and `AddressPicker.setSelectedItem` and `show()`.
- **Permissions:** `RxPermissions.request`.
- **Logging:** `Logger.d`.

I am keeping this a one-to-one mapping rather than restructuring. The screen already pulls in `rx.functions.Action1` for permissions, which suggests moving the service calls onto observables. But that would change how errors and threading behave, and the goal here is readability with identical behaviour, so `enqueue` with a callback stays.

Arguments and control flow stay exactly as they are:

- The date range stays 1900 to 2020, and the picker still opens at 1980, 1, 1.
- The address picker still preselects 北京市 / 北京市 / 丰台区.
- The joined date is still year + "-" + month + "-" + day.
- The discard dialog still uses "取消" as cancel and "确定" as the only other button, and is built once and reused.
- Position 0 in `onItemClick` still finishes the activity.
- Failure callbacks stay empty, and success checks still read `body.isSuccess()` without further handling.

The one spot needing care is the activity passing `this` both as the dialog's item listener and, via `setOnDismissListener`, as its dismiss listener. With real interface names the two overrides become `onItemClick` and `onDismiss`, which removes the arity-only ambiguity.

The toast calls move from `ToastUtil.showToast` to `ToastUtil.show`. I probably need to confirm that `show` exists with a `(Context, String)` shape, or adjust `ToastUtil` alongside this. The same callback, picker and dialog names appear across other screens: `OtherUserInfoActivity`, `PushCommentActivity`, `SubjectActivity` and `PushTopicActivity` (including its photo picker builders). They should get the same treatment at the same time so the project builds against one consistent API. Some of those also switch from `getService()` to `getServiceApi()`, which is worth checking where it is defined.

For verification, the build is the first gate. Beyond that, the checks should cover:

- Opening the screen loads the profile into the list.
- The date picker yields a string like "1980-05-20" and marks the field changed only when it differs.
- The avatar sheet's first option requests the camera permission and shows "开启相机权限" when denied.
- Leaving with edits shows the "是否放弃修改信息？" prompt, where its first button closes the screen; leaving without edits finishes at once.
- Saving shows "信息保存成功!" and closes.